The download progress dialog shows misleading numbers. The speed and remaining-time figures do not reflect the actual transfer rate, and the success callback reports the update type where callers expect the save directory. The dialog should show real speed and time, and the completion callback should carry the save directory.

The handler fills leftStatView from owner.sizeText and owner.timeText, and it sets the MytxtProgressBar text from owner.percentText. Those names do not match what the controller puts in them. sizeText actually receives the speed string and percentText receives the "downloaded M / total M" string. speedLabel holds the percent label. The speed itself is worked out from updateInfo.startOffset, which is why speed and remaining time are wrong. In ProgressDialog I am renaming the fields to speedText, progressText and percentLabel, along with their setters, so each name says what it holds. The controller will compute speed and remaining time from bytesPerSecond.

Because the fields are renamed, this handler has to read speedText and progressText instead. What it shows stays the same: speed, then time, on the left, and the size progress on the bar. The progressBar field's declared type changes from android.widget.ProgressBar to a plain ProgressBar, so I probably need to check the import to confirm the cast to MytxtProgressBar still holds. When bytesPerSecond is zero, the time stays "---". A test should check that the left stat reads speed, a comma, then time, and that the bar text equals the size-progress string.